Several test classes repeat the same long Robolectric stream expression. It checks that the SDK registered a receiver for a given broadcast action with the not-exported flag. I want that check written once and shared, so each test states it in a single readable line and the tests stay consistent.

Right now, in VBTypeChooseActivityTest after the plugin intent is taken, the assertion shadows the cashier's application and streams getRegisteredReceivers. It looks for one whose intentFilter has the yilian broadcast action and whose flags include Context.RECEIVER_NOT_EXPORTED. PayEntryTest, TeQuanTypeChooseActivityTest, CashierPageTest and PayHubActivityTest repeat that same lambda. Some use the yilian action and some use the payeco payend action. They also reach the application in different ways: the activity's getApplication() in most, RuntimeEnvironment.getApplication() in CashierPageTest.

I'll put the check in a small static helper in package example, Receivers.notExported(action). It reads from RuntimeEnvironment.getApplication(). Under Robolectric the activity's application is probably the same object, so the result shouldn't change, but that is worth confirming. I'm keeping it a boolean helper rather than a custom assertion, so every call site remains a plain assertTrue and only the duplicated predicate moves. Every affected test switches to the helper in the same change. The behaviour to pin down stays the same: the action has to match, and the not-exported bit has to be set.